The helper in TeacherTabViewModel that clears the loading flag is named in UpperCamelCase, which breaks Kotlin naming conventions and reads like a type. It is also private, so tests cannot check its rule directly. It should follow the usual function naming and be callable from tests in the same module, with no change in behaviour.

Right now StopLoadingIfReady is private. It sets isLoading to false only when loadedTeacherInfo, loadedProfile and isLoading are all true. The profile collector calls it after every profile emission. The relation collector calls it after every emission as well, but as its comment says, loading only clears once a non-null teacherInfo has set loadedTeacherInfo. init turns isLoading on before either collector starts, so the first real results find it true. The capitalised name is the only oddity. I'll rename it to stopLoadingIfReady and make it internal rather than public. That lets tests in the module drive it directly without exposing it as API. I'll also fix the two call sites and the init comment that mentions it by name, and search the project for any other references.

The logic stays the same. A test should pin the guard: with both loaded flags set and isLoading true, one call clears isLoading. If either flag is false, isLoading stays true, which covers relations that never deliver a non-null teacherInfo. When isLoading is already false, a call changes nothing.